In DialogSelection, the local variable that tracks which grid cell should receive focus is called `focdex`. The name is hard to read and does not say what it holds. It should get a clear, descriptive name so the focus logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the grid is rebuilt, the code clears mSelectionGridLayout and starts the variable at -1. It sets it to 0 when `now>=start&&start<=end`. As it adds each block, it increments the variable for every entry with `i+1<now` under the same condition. After the loop, on the first build only and only if the value is greater than 0, it requests focus on the child at that index and clears `first`. The value is the position of the current entry among the grid's children, so `focusIndex` says what it is and matches the `requestFocus()` call it feeds.

This is purely a rename. The variable is local to this method, so nothing else in the project needs to change. I rename every use: the declaration, the assignment to 0, the increment and the three uses in the final focus block. I keep the conditions as they are so behaviour is untouched. The `start<=end` term in the range check reads oddly next to `now>=start` and deserves a separate look, but it is out of scope here. A test only needs to confirm that on the first build focus still lands on the same child as before.